The Tencent Weibo share test in the members tests fakes a bound account by writing a token and secret straight into preferences. It never goes through the settings page the way a user binds the account, and it never checks what happens after the user unbinds. The test should bind through settings, share once successfully, then unbind and confirm that a second share is refused and never reaches the server.

Right now the test calls `APrefernces.getInstance(shown)` to set `setTeWeiBoToken` and `setTOKEN_SECRET_KEY` to fixed values, then taps `ll_tecent_share`. That skips the real authorization path, so the test would still pass if settings stored the binding somewhere else. It also says nothing about unbinding. The account-and-home settings test already drives the full flow: tap `rl_attach_tecent`, wait for `TecentAuthorizeActivity`, feed it the `OAuthV1AuthorizeWebView` result under `OAuthV1Client.setTestGrant`, and resume the settings page. I'm moving that flow into a shared `AppDriver` helper so both tests bind the same way. The test grant gets cleared in a `finally` block so it can't leak into other tests.

Here I launch `SettingActivity`, bind, share, and keep the existing check for "分享成功！". Then I tap `rl_attach_tecent` on that same settings instance to unbind, because the page that did the binding is the one whose state toggles. I share again, wait for "分享失败！", and count entries in the "net" log whose message contains `"source":2`. The count must still be exactly 1. That pins down that the refusal happens before any request is sent, not just that a failure toast appears. The `APrefernces` import then goes away.